The full-screen photo viewer opened from a user's pictures is hard-wired to an old framework black full-screen theme instead of the app's own dialog theme. It should follow the app's theme and still fill the whole screen with a black background.

Right now the `PictureView` constructor passes `android.R.style.Theme_Black_NoTitleBar_Fullscreen` to `super`, so the dialog window ignores the theme of the context it gets. That theme is what makes the viewer full screen today. The only extra setup is a black background drawable. I want to call `super(context)` so the dialog picks up the default dialog theme from the activity. That theme is probably the app's AppCompat-based theme.

A plain dialog window probably won't fill the screen on its own. So once the content view is set, inside the existing `getWindow() != null` guard, I'll set the window layout to MATCH_PARENT in both directions next to the black background. I'll leave the image filtering and the starting position alone. A test should build the viewer on an AppCompat activity with a list whose first entry is "add_pic". It should check that the pager holds only the real photos and opens on the chosen one, which is index 1 when position 2 is picked.